The result screen and the result list keep the test timestamp in a field called `year`, though it is bound to the `date` view and shows "Time test: …", not a release year. Other names in the codebase are also misleading or misspelled. These are worth fixing so readers trust what names say. The cleanup should leave behavior exactly as it is.

In ResultDetail the TextView `year` is looked up from R.id.date and filled with "Time test: " plus result.getDate(). A comment had to be placed above the lookup to explain that the field is not the release year, and the name still misleads anyone who reads only the setText call. Renaming the field to `date` makes the name match the view id and the value. That removes the need for the comment, so I drop it. The other choice is to keep the name and keep the comment, but the comment only patches over the problem, and the same confusion exists in ResultAdapter's ViewHolder.

I rename the field where it is declared, where it is looked up, and where its text is set. I apply the same rename to the holder field in ResultAdapter. While doing this I fix a few similar names elsewhere: the loop variable `game` that actually holds a Result, `OS OS`, a Gpu stored in a variable named `cpu`, `i2`, `activty`, and the misspelled BASE_URL_DATABSE constant. Before renaming the constant I need to check that nothing else refers to it. None of this should change behavior. The check is that everything compiles and that both screens still show "Time test: <date>" in the date view.